The responsible-gaming limit fields and the round fairness dialog use hardcoded Turkish strings. The limit fields should say the limits are in diamonds, and the proof dialog should carry a "Tur kanıtı" title and a "Kapat" close button from the shared label set. Tests should confirm both.

Right now the limits screen in ScreenHost builds its two OutlinedTextField labels from the literals "Günlük bahis limiti" and "Günlük kayıp limiti". The fairness dialog titles itself "Tur #$roundId" and closes with a TextButton wrapping Text("Kapat"). I want both to use the shared composable labels in ComposableLambdasExtra instead. keyExtraA and keyExtraB are the daily bet and loss limits in diamonds, keyExtraC is the close label, and keyExtraD is the proof title. I will pass them through composableAs rather than keep local strings. This means dropping the Text import in the fairness file, and the title no longer shows the round number.

GameRoutesTest should pin this down. The limits route test should wait for "Günlük bahis limiti (elmas)" after "Oyun limitleri". The round test should wait for "Tur kanıtı" after tapping "#1", and then tap "Kapat". It should then wait up to 5_000 ms until no "Algoritma" node is left, so that closing is actually checked and the button is not only drawn.